Several test helper classes (Account, Contest, Shop, Exam, Live) each carry their own near-identical copy of a "go to the next screen" helper. The copies have drifted: some wait for the started activity and some don't, and some print the screen while others don't. I want one shared behaviour for every test suite, so that moving between screens is consistent and easy to maintain.

Each test package has its own static next(from, expected) helper. The copies in Account, Contest and Shop wait via Screens.until for peekNextStartedActivity to be non-null, check the component class name, build the activity with setup() and print it. Live's copy skips the wait, although its caller waits just before. Exam's copy skips both the wait and the print. Account also asserts that the intent is not null, which is redundant once the wait has passed. Because the copies differ, a test can race a screen's start or leave a screen out of the printed trace.

I am putting one version into Screens, next to until and print, so callers write Screens.next. It uses the fuller behaviour: wait, assert the class, build, print. Every local copy goes, and so do the imports that become unused. Exam's openExam then prints the exam screen twice, once in next and once explicitly. That is harmless, but it is worth a look. Tests should still reach the expected screen classes, and they should now fail cleanly if the wrong activity is started.